Several Robolectric activity tests each carry their own copy of the same private text-waiting helper. The copies idle the main looper without letting time advance, and they poll on a fixed count. Slow or delayed UI can therefore flake on a loaded machine. I want one shared, time-bounded wait that all these tests use.

Today MyWalletActivityTest has a private waitForTexts(activity, vararg wanted). It loops 100 times. Each pass calls ShadowLooper.idleMainLooper(), checks whether texts(activity.window.decorView) contains everything wanted, and sleeps 100 ms. Near-identical copies sit in ReadyTogetherListActivityTest, OpenVIPRecordActivityTest, PlanNotificationActivityTest and LotteryRecordActivityTest. DailyGiftChargeActivityTest has a View-root variant. Plain idleMainLooper() never moves the clock forward, so anything posted with a delay, and pager or layout settling, can miss the loop. The bound is a count of rounds, not a wall-clock deadline.

I'm moving this into a shared top-level file in com.bridevo.circlef rather than fixing one copy. There, waitForValue advances the looper 16 ms per round, sleeps 20 ms, and gives up after 10 s. waitFor and both waitForTexts overloads (View and Activity) build on it. Each test then imports com.bridevo.circlef.waitForTexts and drops its copy. Imports that go unused, such as android.view.View and, in some files, ShadowLooper, should go too. A test still has to show that text arriving after a posted delay is found.